When I add text in the editor, it becomes a text sticker and is the current one. If the current selection later moves away from it, tapping that text sticker on the canvas does not make it current again. The text controls then act on the wrong sticker or on nothing. Tapping a text sticker should make that exact sticker current again, so people can go back and restyle text they already placed. A test should cover this tap.

Today `AppState.currentTextSticker` is set when entered text is turned into a `TextSticker`, and `enteredTextBecomesATextSticker` only checks the text right after it is added. As far as I can tell, touching a sticker on the `sticker_view` never writes back to `AppState`. The selected sticker and the "current text sticker" that the editing tools read can therefore drift apart. I still need to confirm exactly which callback the sticker view fires on a tap.

The fix belongs in the sticker view's selection or touch callback. When it reports a sticker and that sticker is a `TextSticker`, I assign it to `AppState.currentTextSticker`. I'd rather hook the existing listener than hit-test in the activity myself, because the view already knows which sticker is under the finger. I need to check two edge cases. A tap on a non-text sticker probably shouldn't clear the current text sticker. A tap on empty canvas shouldn't replace it with null unexpectedly.

For the test, I keep a reference to the sticker that was just created and then set `AppState.currentTextSticker` to null, so the only way it comes back is the tap. I then send a zero-length drag at the centre of `sticker_view`, where a freshly added sticker probably sits, using a `drag` helper from `TestSupport`. Finally I assert with `assertSame`, not `assertEquals`, because the point is that the same instance is reselected and not a copy with matching text.